In a chat, tapping a link in Echo's reply that points to a user's handle on the app's own domain does not open that user's profile. Such links should lead to the profile screen the way in-app navigation does, instead of being dropped. People share handles in chat and expect a tap to take them to the person.

The screen's event mapping turns the view model's navigationEvents into ChatScreenEvent values. A NavigationDestination becomes Navigate and a ChatIntentEvent becomes OpenAttachment. Anything else falls to the else branch, which yields null and calls showChatToast. A tapped link resolved by the view model's deep-link lookup probably arrives wrapped in a NavigationRequest rather than as a bare destination, so today it lands in else. The screen never navigates, and at most it is treated as a toast message.

The fix is one more branch: a NavigationRequest maps to Navigate using its navigationType. Tap handling and deep-link resolution stay in the view model, and the screen keeps a single navigation path. I'll also update the KDoc so it says destinations can arrive either as they are or in a request. The test should send a message with a handle link, wait for it in chatMessages, fire the URLSpan click, and check that the profile ("Grace Hopper") appears.